The paged list screens are hard to maintain because each one overrides a differently named hook for the same job (bindBattleView, populateItem, fillItemView, getItemLayoutId and others), and every row is passed around as a plain Object that each screen casts by hand. The base list fragment should offer one consistent set of hooks with the row type as a type parameter. Every screen built on it, including the tribune announcements view, should be moved over without changing what users see: paging, scrolling to the newest message, the post box and message handling.

Today TribuneMessagesBaseView extends PagedListFragment<T> with only the controller as a type parameter. Its hooks are protected and take or return Object: bindItemView gets an Object and casts it to ItemsItem, and loadItems returns Object[] even though it builds an array of TribuneAnnouncementsEntity.ItemsItem. Other screens override the same kind of hooks under other names, such as bindBattleView, populateItem, fillItemView, isLastPage, isLastPageLoaded and setupViews. That means the base class cannot present one stable contract, and a mistyped row only fails at runtime.

The base list fragment is being reworked so that it is parameterised by model, controller and item type, and its hooks are public, probably so that one shared contract can declare them. For this view that means extending PagedListFragment<TribuneAnnouncementsEntity, T, ItemsItem>. bindItemView then takes an ItemsItem and loadItems returns ItemsItem[]. A subclass cannot narrow visibility, so each overridden hook here becomes public final: onChildLayoutReady, getItemsPerPage, loadPage, isLoading2, getFirstPageIndex, getFooterLayoutRes and onRefreshUi. The item layout hook is renamed to getLayoutResForViewType, and the message checks move to the renamed base helpers, hasErrorMessage and hasToastMessage, in place of hasActionableMessage and hasInfoMessage. I am keeping the existing cast in bindItemView. It is redundant now, but it does no harm, and tidying it is separate work.

A few pieces of the old base surface appear to be gone. isRefreshable probably no longer exists on the base, so its @Override must drop while the method stays as a protected final that returns false. Whether anything still calls it needs a look. scrollToPosition also seems to be gone, so onRefreshUi calls listView.setSelection directly with the same index, the last delivered item (items.length - 1). It still does this only when messages is non-empty and the model's items are non-null. isLoading2 is an unclear name, but it is what the base declares, and here it keeps returning the model's isLast.

I considered keeping the protected Object-based hooks and adding typed overloads next to them. That would leave two parallel contracts and keep the casting problem. Changing the base signature directly makes the compiler point at every screen that still overrides an old name. That is why the same renames have to go through PelveTorBattlesFragment, NotebookListView and BarracksTrainingsFragment, and why CountdownListScreen and TabContentFragment also gain the third type parameter. The screens that still treat rows as Object pass Object there. PelveTorBattlesFragment and NotebookListView also switch from adapter to adapter4, which is how the base now exposes the adapter. Any further subclass that is not yet migrated will fail to compile, and that is what I want.

The edge cases I need to keep intact are these. loadItems must still return an empty ItemsItem array rather than null when messages is null or empty. onRefreshUi must still copy the model items into messages before calling super.onRefreshUi(), because the base reads rows through loadItems. In onViewResult, a TribuneAnnouncementsEntity that carries a toast message and no items must still clear messages and reload from page 1, which matches getFirstPageIndex.

A test should pin down these behaviours: getItemsPerPage returns 10 and getFirstPageIndex returns 1; loadItems gives an empty typed array for an empty list; after a refresh with 10 items the list selects position 9; the post controls follow canPost; and an error result still stops the loader and shows its messages but skips the rest of the result handling, while a toast-only result clears messages and reloads.